The presenters no longer build against the reworked base presenter. They still reach the attached view through a property that is no longer available, and they override an `onDestroy` that is no longer declared above them. I want each presenter to compile again while keeping its callbacks reaching the view as they do today.

Right now `ChartIndexPresenter` forwards its subscriber callbacks through `view`. On a code error it calls the base handler first and then `view.onCodeError`. On a throwable it does the same with `view.onError`. On success it asserts a non-null response and calls `onGetChartIndexSuccess`. It also declares `override fun onDestroy()`. The base presenter probably now exposes the view only through a `getView()` function and no longer declares `onDestroy` anywhere the presenter inherits from, so both of these fail to compile. I switch the calls to `getView()`. I keep `onDestroy` as a plain empty function rather than deleting it, because callers may still invoke it on the presenter. That still needs a look before it could be removed.

The same edit is needed in every presenter built on this base. The umedia one also moves from `context` and `mvpView` to `activity` and `getView()`. Behaviour should stay identical: super-then-view ordering on both error paths, and a null success response still throws. A test should confirm that each callback reaches the view in that order.